The server image adapter builds several rounded drawables with local variables that say nothing about what they hold. One is called `dp` although it is a corner radius, and the background drawables are all called `gd`. Anyone reading the constructor or the view holders has to work out each value from how it is used. I want these locals renamed so each name says what the value is, the radius or the background, with no change to what is drawn on screen. That makes the adapter easier to read and safer to edit later.

The adapter's constructor builds `checkForeground`, a `GradientDrawable` with a 2dp stroke in the selected color. Its corner radius comes from a local named `dp`, set to `DensityUtils.dp(activity, 8)`. Two view holders each build a placeholder-colored background with a 5dp radius in a local named `gd` and set it on `icon` or `thumb`. `LineHolder` does the same for `lineView`, using the icon color and a local `dp` of 1dp as the radius. The name `dp` describes the unit, not the meaning, and `gd` is just an abbreviation of the type. A reader can't tell at a glance which value is the stroke width and which is the radius.

I'm going to rename these locals in place. `dp` becomes `cornerRadius` in the constructor and in `LineHolder`, and `gd` becomes `background` in the three holders. I could pull a shared helper out of the repeated placeholder-background code, since two holders build the same drawable. That would change structure and call paths, though, and the goal here is readability with no change in behavior, so I'll keep the edit to naming.

These are method-local names, so nothing outside the file depends on them. The stroke width in the constructor still calls `DensityUtils.dp` inline, and I'll leave it that way. I need to check that `background` doesn't shadow a field of the holder classes or of the adapter. In the thumbnail holder, `maskDrawable` is a separate field and stays as it is. The colors, radii, stroke, and which view gets which background all stay exactly the same.

No test needs to change, because behavior is identical. If drawable tests exist, they should still show the same results: the constructor's foreground has an 8dp radius and a 2dp stroke in `colorSelected`, the icon and thumb backgrounds use `colorPlaceholder` with a 5dp radius, and the line background uses `colorIcon` with a 1dp radius. A compile and a visual check of the list should be enough.